The wheel picker's fling and snap-to-item animations look choppy. The scroll steps are driven independently of display refresh, so frames are uneven or skipped. Scrolling and justification should advance once per display frame so the wheel moves smoothly.

Today the scroll animation is a self-reposting runnable. The fling path in the gesture handler calls scroller.fling and then post(scrollStep), and justify calls scroller.startScroll with a 300 ms duration and then post(scrollStep). While the scroller is not finished, the runnable computes the new y, calls doScroll(lastScrollY - y), and re-posts itself with post(this). A plain post runs as soon as the message queue is free, so its timing has nothing to do with vsync. Some frames get several steps and others get none, which is probably the cause of the jitter.

I want to switch the three call sites to postOnAnimation so each step runs on the next animation frame, in step with rendering. The runnable body and the justify condition (a nonzero scrollingOffset whose absolute value is smaller than itemHeight) stay as they are. postOnAnimation needs API 16, so the project's minimum SDK still needs a check. If the minimum is lower, ViewCompat.postOnAnimation is the alternative. A test should confirm that a fling still ends aligned to an item and that justify still runs to completion.